Activity tests that touch the ELD/Geotab side have to call a reset by hand in their setup, or session, navigation history and "violation service running" state leak from one test into the next. Every test should start from a clean app automatically, without per-test resets.

Right now ALKActivityTest's @Before calls EldState.reset() before registerDriver(), and GTWebActivityTest does the same. That is needed because GeotabManager keeps its session and navigation history in statics. ViolationServiceManager keeps a running flag the same way. These survive from one Robolectric test to the next. The test application already wipes singletons in onCreate through clearStatics. But that only nulls non-final, non-primitive statics, so it can never reset a boolean like isRunning. It also clears every such field of a listed class, which is too blunt.

I'd rather have TestTransFloApp clear exactly the named fields: GeotabManager#sSession, #sNavigationHistory and ViolationServiceManager#isRunning, with booleans set back to false. A bare class name then means only its static instance of itself. Since onCreate runs before each test's @Before, the manual reset here becomes redundant. So I drop the call and the EldState import. Whether EldState is still used anywhere needs a look. A test should pin down that an ALK test run after a Geotab one sees no leftover session or history.